In the flight list settings adapter, the loops and click handlers that walk the chip list use a local variable named `it` for each settings button item. In a Java file this name reads like a leftover Kotlin idiom, and it is terse enough that reviewers have to stop and work out what it holds. I'd like these locals to have a clear, descriptive name in every place they appear. This is a readability cleanup only. Selection behaviour, the "全部" (all) handling, and the rule that the last selected chip cannot be cleared must all stay exactly as they are.

Right now the click listener, the count-unselected helper and `isOnlySelected` each cast an entry from the `Items` list to `ModelFlightListSettingBtnItem` and bind it to a local called `it`. That happens in four places: the loop that clears every other chip after "全部" is tapped, the branch for tapping any other chip, the loop that counts unselected items from index 1, and the loop in `isOnlySelected` that starts from index 0 and skips `position`. The name carries no meaning. It also suggests Kotlin's implicit lambda parameter, which is misleading in Java code that uses plain for loops and local declarations.

I'll rename each of these locals to `item`. It's short, matches the element type's role, and doesn't collide with anything nearby: the first element is already held in `first`, and the list is `dataList` or `datalist` depending on the method. A more specific name like `btnItem` would be acceptable too, but `item` matches how the surrounding comments and adapter code talk about list entries. I'm leaving the inconsistent `dataList` and `datalist` parameter spellings alone to keep this change to a single concern.

Every use has to be renamed together, including the `isSelected` and `setSelected` calls in both branches of the "other chip" path. A missed reference would simply fail to compile, so the compiler catches partial edits. None of the logic changes. Loop bounds, the `i != position` check, the early return when `isOnlySelected` is true, and the `notifyItemChanged` calls all stay as they are. Any existing tests around chip selection should pass unchanged. If a test is worth having, it should cover tapping "全部", tapping a single chip while "全部" is selected, and trying to deselect the last selected chip, confirming all three behave as before.